The payment dialogs in the web view activity (the "not enough 游币" notice and the "本次支付将消耗60游币，确认支付？" confirmation) can end up squeezed into a narrow strip, so players cannot read them. The pay tests only check that the text exists and miss this. They should fail when these dialogs are not laid out readably.

Today WebViewActivityPayTest checks the dialogs only through Screen.texts().contains(...). That passes even when the dialog window has collapsed to almost no width, since the text is still in the view tree. The pay test should also check, after layout, that the dialog's text view has some real width. Its parent panel should also be wider than its own left and right padding, because a collapsed dialog keeps its padding but has no room left for content. The exit, update and account tests need the same check. A shared helper in ProgramB is better than repeating the layout measuring in each test.

For the insufficient-balance case I check the "游币余额不足" label, probably the dialog's heading, while the body text stays checked through Screen.texts(). For the confirmation I check the message itself. The helper has to let the window lay out briefly before it reads widths, or every width reads zero. The dialog layouts themselves probably still need a look so these checks pass.